Across the presenters, subscriptions are first put into a temporary Disposable array and then handed to the composite disposable. This indirection is noisy and repeats everywhere. I want the subscriptions registered directly with the composite, with no change in behaviour, so the code is easier to read.

In OrdersPresenter the subscribe setup builds a local Disposable[] named disposables. It holds sessionChanges, orderUpdates, offerUpdates and further subscriptions, ending with the combineLatest of containsOwnOrderSource and orderTypes subscribed with OrdersEventConsumer(this, 2). It then calls compositeDisposable.addAll(disposables). The array exists only to be passed to addAll. Since addAll takes varargs, I can pass the same expressions straight into compositeDisposable.addAll(...). That keeps the same elements in the same order and adds them in one call. I keep addAll rather than chaining several add calls, because that stays a single batch and mirrors the original. In the one-element cases elsewhere, a plain add is the natural form.

The same pattern needs the same treatment in the other presenters, steps and streams. Where Disposable is then no longer referenced, its import has to go. In this file other references probably remain, so the import likely stays, but that still needs a look. Behaviour is unchanged: every subscription is still created eagerly before being added, so disposal on stop is the same. A test only needs to confirm that all these subscriptions are disposed when the composite is cleared.